The screen that looks up a downloaded program's details calls its background scheduler, lifecycle binding and network request by unclear names. These should become the standard, readable ones used across the other screens, so the code is easy to follow and builds against the renamed API. Behaviour must stay the same.

Today the lookup picks "ezfm" for program types "1" and "2" and "other" for everything else. It calls getProgramInfo(baseId, type, "program") on the Gson API, observes on the main thread, subscribes on Schedulers.aGl() and composes aAk() before handing results to an Observer<DownloadedBean>. The names aGl and aAk say nothing about their purpose. The same pattern is being replaced in the downloading and download-detail fragments and in the notification and goods activities. I'll use Schedulers.io() and bindToLifecycle(), and name the request getDownloadedProgramObservable so it reads as the downloaded-program call. The API interface probably needs that method renamed too, and I still need to check for any other callers of the old name.

Only names change. The arguments, the type selection, the observeOn/subscribeOn order and the DownloadedBean observer stay as they are, and subscribeOn's placement in the chain does not affect where the request runs anyway. A test should pin down three things. The request still goes out with baseId, the chosen type and "program". Results arrive on the main thread. The subscription is disposed when the fragment's lifecycle ends.